Starting the DLNA cast receiver is inconsistent. App init calls one entry point, and the cast activity calls a different "try start in foreground" one, so the renderer can come up by different paths. The goal is one way to start the renderer from every caller, and app init should check whether the renderer has actually been started.

Right now AppInitAction has two switch branches, case 1 and default, that do the same thing. Each reads DlnaCastCoordinator.running into an unused local, then calls DlnaCastCoordinator.start with the application context. YliveDlnaCastActivity does something else: it calls DlnaCastCoordinator.tryStartDmrForeground(this), both on launch and again when the player is not ready and it falls back to the live page. Two entry points that do nearly the same job make it hard to know which state the renderer is in, and they could drift apart.

I'm folding both into a single startDmr call that both files use. The generic "running" flag gets narrowed to rendererStarted, so the state it tracks is clearly the renderer's. The coordinator itself has to gain startDmr and rendererStarted and drop the old names, and I still need to check for any other callers of start, running or tryStartDmrForeground. startDmr should be idempotent, because app init and the activity can both call it in one session. A test should confirm that repeated calls start the renderer only once and set rendererStarted.